Several local names in the widget code are vague or misleading, and this makes the code harder to read. The loops that seed per-slot variables for a multi-slot input, in both the in-memory store and the preferences editor, use `name`/`name2` and `key`/`key2` for the id and path entries. Related code elsewhere has names like `ourHandPath`, `time1OfDecode` and an uppercase parameter `PaletteIndex`. These names should say what each value holds. Behaviour must not change at all.

In the `Variables` class, two loops run from 0 up to `initInput.max`. Each pass builds two full variable names with `VariableNames.toFullName`, one from `initInput.name + i + ".id"` and one from `initInput.name + i + ".path"`. The first loop writes them into `strings`. The second wraps each name in `stringPreferencesKey` and writes it to `editor`. The values are the `first` and `second` of `initInput.value.getOrNull(i)`, and a missing slot falls back to an empty string. The names `name`/`name2` and `key`/`key2` hide which value is the id and which is the path, and a reader has to check the suffix to tell. I will rename them to `idName`/`pathName` and `idKey`/`pathKey`. I am keeping the two loops separate and not pulling them into a shared helper: one writes a map and the other a preferences editor, so a helper would be a larger change than a naming cleanup calls for.

The same cleanup reaches other files. The constructor parameter `parent` becomes `root` because it is a `ScreenElementRoot`. `ourHandPath` becomes `hourHandPath`, `mPath` becomes `path`, and `clockId` becomes `layoutId`, since it holds a layout resource. `time1OfDecode` becomes `decodeTime`, and `PaletteIndex` becomes lowercase. The `onValueChanged` parameters become `key`/`value`; that is a rename only, so subclasses that override it still compile. None of this should change behaviour. Any test only needs to confirm that each slot still produces the same `.id` and `.path` entries with the same values and the same empty-string fallback for missing slots.